The load-more RecyclerView subclass does not work with the real RecyclerView API. Its scroll overrides and layout-manager calls use short, unclear names such as c, g, r, z, k and a, not the framework's actual methods. As a result, the list never detects reaching the end, and the class probably does not even build against the support library. The list should ask for more items when the user scrolls to the last item and scrolling settles to idle. This should work for linear, grid and staggered layouts, since the new hospital and patient screens rely on lists behaving correctly.

Right now the class marks two methods with @Override, c(int state) and g(int dx, int dy), and expects them to be the scroll-state and scrolled callbacks. Inside them it calls c() to get the layout manager, then r() and z() for child and item counts, k() for the last visible position, and g() and a(int[]) on the staggered manager. None of these are the public names of RecyclerView, LayoutManager, LinearLayoutManager or StaggeredGridLayoutManager. So @Override has nothing to bind to, and the callbacks are never reached. The behaviour that the comments describe is what I want to keep, just wired to the real API: cache the last visible position while scrolling, then fire only when the state is SCROLL_STATE_IDLE, some children are visible, and that position is the last adapter index.

The fix is a straight mapping to the real methods, with no change to the logic. onScrollStateChanged and onScrolled become the overrides. getLayoutManager, getChildCount and getItemCount feed the idle check. findLastVisibleItemPosition serves the linear and grid branches. getSpanCount sizes the staggered array, and findLastVisibleItemPositions fills it before findMaxPosition picks the largest. I could switch to an OnScrollListener instead of overriding, but that would change how the class is hooked up and is outside what is needed here. The comment about the array size should name the real method so it stays truthful. Any other place in the project that calls the old short names on this class probably needs a look too.

The edge cases are mostly unchanged. Grids still take the LINEAR branch because GridLayoutManager extends LinearLayoutManager, and an unknown manager still throws. A test should scroll a list to its final item, let it settle to idle, and assert that the load-more callback fires once. It should also check that the callback does not fire when scrolling stops short of the end or when the list has no visible children.